The search text view in StoreFragment is held in a field named mTvtSearch. The stray "t" makes it look like a typo, breaks the mTv… naming pattern the other text views follow, and makes the field harder to find. The field should carry a correct, consistent name. The search button must keep opening the search popup exactly as it does now.

StoreFragment holds the tv_shops_search view in a field called mTvtSearch, bound with @BindView. StoreFragment_ViewBinding looks the view up with Utils.findRequiredViewAsType. The field name appears in that lookup's description string, "field 'mTvtSearch'", and again where unbind sets the field to null. initListener attaches the click listener that calls showSearchPop through this field. Every other text view follows the mTv prefix (mTvAddress, mTvName, mTvPhone, mTvNameBehind), so mTvtSearch is simply a typo.

I'll rename it to mTvSearch. The binding class refers to the field directly, so the rename has to reach both sides. In StoreFragment that means the declaration and the use in initListener. In StoreFragment_ViewBinding it means the assignment, the description string and the null-out in unbind. If the binding class is regenerated by the annotation processor at build time, a rebuild would update it on its own. I'll still edit it by hand so the source stays consistent. I should also search the project for any other reference to mTvtSearch that would stop compiling. The view id tv_shops_search does not change, so the layout needs no edit. A quick check is that the fragment builds, and that tapping the search text still opens the search popup.